The simple practice unit's pitch recognition talks to the audio library through terse, unclear names: a dispatcher typed `a_2`, a processor `l_2`, results `j_2`, events `b_2`, and methods like `c()`, `m()`, `b()`, `f()`. The Hz-to-note helper `w_2.d` is just as opaque, and `getDetails()` returns an unexplained `n_2`. Nobody can tell what the code does or safely change it. The sibling practice unit is moving to the readable TarsosDSP API, so this class should do the same: readable types and methods, a clear pitch-to-note mapping, and a standard JSON return type, with no change in behaviour.

Today, when recognition starts, `SimplePracticeUnit` gets a dispatcher from `d.a(SAMPLE_RATE, BUFFER_SIZE, OVERLAP_SIZE)`. It builds an `l_2` processor with `l_2.a_2.YIN`, attaches it with `dispatcher.a(...)` and calls `run()`. On release it checks `!dispatcher.c()` and then calls `m()`. `onPitchDetected(j_2, b_2)` reads pitch and probability through `e.b()` and `e.c()`, and the sample buffer through `h.f()`. It maps the pitch with `w_2.d(pitch)` and reads the note from `difference.a`. From the call sites I can tell these are a dispatcher, a pitch processor, a detection result and an audio event, but the names themselves say nothing.

The fix is a mechanical rename onto TarsosDSP's public API. The type becomes `AudioDispatcher`, built by `AudioDispatcherFactory.fromDefaultMicrophone`. The processor becomes `PitchProcessor` with `PitchEstimationAlgorithm.YIN`, attached via `addAudioProcessor`. Stopping uses `isStopped()` and `stop()`. The callback takes `PitchDetectionResult` and `AudioEvent`, read with `getPitch()`, `getProbability()` and `getFloatBuffer()`. I keep YIN here, even though `PracticeUnit` uses FFT_YIN, because switching the algorithm is a behaviour change and not part of this work. The sample rate, buffer size and overlap constants also stay as they are.

For the note lookup I don't want to keep calling `w_2.d`; it is exactly the kind of unclear helper this work removes. I'll add a small `PitchComparator.retrieveNote(float)` in the dsp package. It converts Hz to a MIDI number relative to A4 = 440 Hz in equal temperament and rounds to the nearest key. It returns null when the pitch is not positive or the key falls outside 21..108 (A0..C8). Otherwise it builds a `PitchDifference` from a name like "C4" or "A4_SHARP" and the cents offset. `PracticeUnit` will call the same method, so both units share one mapping. `PracticeUnit` already reads `pitchDifference.note`, so the field here is probably `note` and `difference.a` is stale; I'll switch all four uses, in `onPitchDetected`, `handleLearnNote` and the other handler.

Edge cases: unvoiced frames arrive with a negative pitch and are already caught by the `pitch < 0 || probability < MIN_PROBABILITY` branch before the lookup. The `!(pitch > 0)` guard in the comparator also rejects zero and NaN. A null result, or one without a note, just updates `lastDb` and returns, as before. One thing still needs a look: `noteToMidi` must parse names in the "C4_SHARP" form, or detected sharps will map to the wrong key.

`getDetails()` should return Gson's `JsonObject` instead of `n_2`. I need to confirm that `session.getResultJson()` already returns that type and that callers compile against it. Beyond this class, the audio processors (`ForwardTransformStage`, `CompressedWriter`, `ThresholdGate`, `IirFilter`) must implement `AudioProcessor` with `process`/`processingFinished`, and the build must pull in TarsosDSP and its Android factory.

Tests should pin down `retrieveNote`. 440 Hz should give "A4" with about zero cents, 27.5 Hz should give A0, and about 4186 Hz should give C8. Something like 466.16 Hz should give "A4_SHARP". Inputs just outside the range, zero, negatives and NaN should give null. A pitch slightly sharp or flat should produce positive or negative cents. A simple check should also confirm that release on a stopped or null dispatcher does nothing.